CallbackLambda presents itself as a function that returns Any?, yet it only runs side effects such as collecting notes. Kotlin callers that need a (X) -> Unit callback cannot take it cleanly, and its return value is meaningless. It should be typed as a Unit-returning callback.

CallbackLambda implements Function1<Any?, Any?>, and invoke is a `when` over kind. Kind 0 is the buildList body that collects the non-null notes of every workout, kind 1 is a second branch, and every other kind falls through to the reps-input branch. The callbacks are only used for their effects. Declaring the result as Any? means callers get back an untyped value that carries no meaning, and the object does not fit where a Unit-returning lambda is expected. I will change the supertype to Function1<Any?, Unit> and make invoke return Unit. I will keep the parameter as Any?, since the target and argument casts inside each branch stay the same, and so does the ClassCastException on a wrong type.

Because every branch of the `when` must now evaluate to Unit, I need to check whether any branch ends in an expression whose value some caller relied on. Any code that reads the old return value also needs a look and adjustment. A test should run each kind against a suitable target and check that the side effect happens and invoke returns Unit.